The presenter field that every fragment inherits from the shared base fragment is called `presenter2`. The name is misleading: it suggests a second presenter exists somewhere, yet there is only one per fragment. Every subclass assigns it in `setupComponent` and calls through it, so the odd name ends up spread across the person list, settings, long-key and arc-control screens. The field should have the plain, expected name `presenter` everywhere it is declared, assigned and used. This makes the fragments easier to read and keeps new subclasses from repeating the confusing name. Behaviour must not change.

The base fragment declares a public generic field `presenter2`. Its doc comment says `setupComponent` must set it, or `onViewCreated` and `onDestroyView` will fail. The base class attaches the view through it after `bindViews` and detaches it in `onDestroyView`. In this person-list fragment, `setupComponent` fills it from `lockListPresenterProvider`. The fragment then uses it for the list item click (`selectLock`), the swipe-to-refresh listener (`refresh`), submitting the checked locks (`submitSelection`), and `stop`/`start` in `onPause`/`onResume`. The "2" has no meaning and no second presenter exists, so the name is just noise.

I rename the field itself to `presenter` rather than adding an alias or getter. An alias would leave two names for one value and keep the confusing one alive. Because the field is public and inherited, every subclass that touches it must change at the same time: this fragment, `SettingsFragment`, the Kotlin `LongKeyFragment`, and `ArcControlFragment`. A comment in `LongKeyFragment` also names `presenter2.showTransferringKeys`, so it gets the new name as well. I also need to search the rest of the project for any other subclass, or any outside code, that reaches the field by name. Those would break at compile time, which makes them easy to find but still mandatory to fix. Kotlin reaches it as a property, so the same rename covers those call sites.

Nothing changes in behaviour. The same provider fills the field, and every call keeps its order, including the method-reference refresh listener and the lambda in the list click listener. A build that compiles all fragments is the main check. A quick test that the list fragment reaches its presenter on resume, pause, refresh and item click would confirm the wiring still holds.